The account tab (position 4 in the main pager) always opens the logged-in dashboard, even when no customer is signed in. Signed-out users should see an account screen with login, sign-up, language, settings, contact and CMS entries. Logged-in customers should keep getting their dashboard.

Right now `getItem` in `PagerAdapter` returns `DashboardFragment()` unconditionally for position 4. That fragment assumes a customer exists: it loads the profile image from `AppSharedPref` and offers picture upload. A guest landing there gets a broken, meaningless screen. The fix is to choose the fragment by login state: `DashboardFragment` when `isLoggedIn`, otherwise a new `BeforeLoginFragment` that hosts the guest entries. I'm keeping this inside the adapter's existing `when` rather than redirecting from inside the dashboard, so that the wrong screen is never built. Where `isLoggedIn` comes from (a constructor argument, or a lookup through `AppSharedPref`) still needs checking against how `MainActivity` builds the adapter.

Login restarts the app through `SplashScreenActivity`, so the activity and adapter are probably rebuilt afterwards. A cached login state should therefore be acceptable.

Tests should cover both outcomes. After a successful login, a fresh `MainActivity` should return `DashboardFragment` for item 4. After a wrong password, the user should stay logged out, see the server's error message, and get `BeforeLoginFragment` for item 4.